When the workflow engine creates task instance assignments, it sets raw ids (task instance id, performer id, workflow instance id) instead of linking the related entities. The assignment should reference the actual task instance, workflow instance and performing application user, so its relationships stay consistent and navigable.

Right now WorkflowEngine builds each TaskInstanceAssignment and fills it with setTaskInstanceId, setPerformerId and setWorkflowInstanceId. The interface already exposes getPerformer, getTaskInstance and getWorkflowInstance as entity getters. Pushing bare ids next to those relationships leaves the entity side unset, or in conflict with the ids, until a reload. I'm adding setTaskInstance, setWorkflowInstance and setPerformer to the interface. In the engine I pass the task and instance objects I already have. The performer is only a user id, so I look up the ApplicationUser with m_entityManager.find under SuperUserSecurityContext and the same session. That matches how the assignment itself is created.

WorkflowPersistenceFacadeImpl has the same problem when it reassigns a performer. There I keep the result of required(ApplicationUser.class, ...) and set it with setPerformer. One edge case: in the engine, find probably returns null for an unknown user id, while the facade's required presumably fails loudly. That difference still needs a look. A test should check that a created assignment's getPerformer, getTaskInstance and getWorkflowInstance return the expected entities.